The service and interactor interfaces import RxJava's Observable under the unclear alias o20, so return types read as o20<...>. That hides the real type from readers and tooling. Every declaration should use plain Observable, with no change in behaviour.

OrderStatusService imports rx.Observable as o20. Both getOrderStatus and getOrderStatusByDetails return o20<UserOrderStatuses>. The alias adds nothing: there is no conflicting Observable import in the file, so nothing requires renaming. It only makes the Retrofit signatures harder to read and to search for. BundleService, BrandService, DividendService, StoreInteractor and StoreInteractorImpl use the same alias, so I'll fix them together. Otherwise the codebase mixes two names for one type. In StoreInteractorImpl this covers the static calls too: just, empty, zip and error become Observable.just and so on.

The fix is to import rx.Observable directly and write Observable everywhere. I'm not adding a typealias, because that would keep the indirection. The annotations, query parameters and generic arguments stay exactly as they are, so callers and the behaviour of the HTTP calls are unaffected. No new test is needed. Compiling and running the existing tests will confirm the types still match.